The listener classes inside UpdateUserFragment have names like UpdateUserFragment$1 and UpdateUserAsyncTask$1, and their constructor parameters are long lowercase copies of type names. These names say nothing about what each listener does, which makes the fragment hard to read and maintain. The same naming shows up across several related fragments and helpers. I want each nested listener to have a descriptive name that says what it handles: the submit button, or dismissing the dialog once a user is updated. Behaviour must stay exactly the same.

Right now UpdateUserFragment wires its submit button to a static nested class called UpdateUserFragment$1, which holds a reference to the fragment. Its async task builds an AlertDialog whose button listener is another nested class, UpdateUserAsyncTask$1, which holds the task and calls getActivity().onBackPressed() on the task's fragment. Both constructors take parameters named updateuserfragment and updateuserasynctask and assign them to final fields. A dollar sign in a source class name is legal, but it reads like a compiler-generated anonymous class. It also does not tell a reader which listener is which.

I'll rename them to SubmitClickListener and UserUpdatedClickListener. The constructor parameters take the same names as their fields and are assigned through this. Turning them into anonymous inner classes is another option, but that changes how they capture state and churns more code. A rename keeps them static and keeps the explicit references, so it is purely cosmetic. The two call sites in this file, in onCreateView and in the async task's post-execute handler, must use the new names, and nothing else in the file refers to the old ones. SignUpFragment, AppRater, TvLoginFragment and ShareFragment get the same treatment. SignUpFragment also ends up with a SubmitClickListener, but each one is nested in its own fragment, so they don't clash.

Because these are package-private nested classes, anything outside the file that names the old identifiers, such as ProGuard keep rules or reflection, probably doesn't exist, but I should grep for it. There's no behaviour to test beyond a compile. A quick manual check that submit still triggers the update and that the OK button still navigates back is enough.